Loading an image through the pipeline without a RequestInfo fails. After a successful network fetch, the handler reads cache settings from the missing info and throws. A request with no info should still deliver its bytes to the listener and report no failure.

In NetworkHandler's success path, the code first moves the request on with a ByteArrayHandler. It then reads request.getRequestInfo() and calls info.isCacheEnabled() straight away. Inside the Runnable it submits to the executor, it also calls info.isCacheStoreEnabled(). Callers may pass null for RequestInfo, because Request accepts it. In that case the first call throws a NullPointerException before the executor task is ever submitted, and once that call is guarded the executor task would throw as well. I will guard both checks with info != null. With no info, nothing is written to the disk cache or the cache store, which seems right because there are no settings saying caching is wanted. I prefer this to building a default RequestInfo somewhere upstream, since I don't know what a default should enable. Other handlers that read the info probably need a look too.

The test uses a RequestContext whose network returns 200 with PNG bytes. It loads a RAW request with null info, then asserts that the first value equals PNG and that failures stays empty.